The bar and line chart helpers hold on to the last Activity handed to their setup methods. They keep it in a static field, so a screen that has been closed can stay in memory for as long as the class is loaded. The helpers only need the Activity briefly while they configure colors. They should not keep any lasting reference to it, and the charts should look exactly as they do now.

Right now setupBarChart copies its activity parameter into a static field, BarChartHelper.activity. It then reads the axis colors through that field: the x-axis text color, and the left axis text and grid colors, all from R.color.statics_ValueText_color_hotel. LineChartHelper.setupLineChart does the same for its x-axis and left axis text. The field is never needed after the method returns, yet it keeps the most recent Activity reachable from a static root. That is a classic Activity leak, and it also makes the helpers depend on shared state across calls.

The fix is to delete the static field and its assignment, and to use the method parameter directly. The parameter already shadows the field, so only the qualified references have to change. I could have switched to a WeakReference or stored the application context, but neither adds anything: every use sits inside the setup call itself. Some of the other helpers that change alongside these probably follow the same pattern, so each of them needs a look. Nothing else in these classes appears to read the field, but I should search to confirm before removing it. A test should check that the axis colors still match the resource, and that after the Activity is destroyed the helper classes no longer hold a reference to it.